The Toast calls in HtmlArchiveActivity spell out the outer instance in full each time, as `HtmlArchiveActivity.this.getApplicationContext()`, even though the other context lookups around them use plain `getString(...)`. That makes these already long lines harder to read. The same pattern is being cleaned up in the other activities and the audio cache service. The wanted outcome is that these Toasts read the same way as the surrounding code, with no qualified `this`. The behaviour must stay exactly the same: same context, same messages, same durations.

In several places in HtmlArchiveActivity, the code inside its nested helper code shows a short Toast. The cases are a status message when `msgResource` is non-zero, "no app found to open url" when an intent fails, and a few "failed to open url" messages built with `getString(R.string.failed_to_open_url, ...)` around `UriChecks.toDisplayString` or `UriChecks.trimDisplayString`. Each one gets its context through `HtmlArchiveActivity.this.getApplicationContext()`. Right next to those calls, `getString` is called with no qualifier, so the code already relies on the enclosing activity's methods resolving implicitly. The qualified form adds nothing except length and inconsistency.

The reason the qualifier can go is how Java resolves names. Inside an anonymous or inner class, an unqualified method call finds the nearest enclosing class that has a method of that name, whether declared or inherited. The nested code here is probably a WebViewClient subclass or a similar helper. If it does not itself declare or inherit a `getApplicationContext()`, then the bare call goes to the activity, which is the same target as before. The unqualified `getString` calls working today suggest that this holds. Still, I need to check the declared type of each enclosing nested class before I trust it. If any of them extends something that has its own `getApplicationContext()`, dropping the qualifier would quietly change which context the Toast receives. So that check comes first.

I am keeping the `HtmlArchiveActivity.this` argument passed to `ExternalIntents.handleUri`. That is a bare `this` reference, not a method call. Inside the nested class, plain `this` would be the wrong object. That qualifier has to stay, so it is not part of this cleanup. I am also keeping `getApplicationContext()` and not switching to the activity itself as the Toast context. Changing which context is used is a behaviour decision, and it does not belong in a readability pass.

The other files in this sweep get the same kind of change. In Website462948 and AudioCacheService, outer-instance qualifiers on fields and methods are removed, and unclear parameter names such as `str`, `z` and `l` are renamed to `uri`, `path`, `deleted` and `contentLength`. I apply the same rule here: only drop a qualifier where name resolution provably reaches the same member. In this file only the Toast context lookups change. Messages, resource IDs, `Toast.LENGTH_SHORT`, and the assignments to `lastUrl` and `showUrl` stay exactly as they are.

A test does not have much to pin down, because nothing observable should change. The most useful check is one that drives the failure paths. For example, load a URI that `ExternalIntents.handleUri` rejects, or trigger an `ActivityNotFoundException` in the intent branch. The test should assert that a Toast is still shown with the expected text, for example the `failed_to_open_url` string formatted with the display form of the URI. It should also assert that `lastUrl` ends up as the same value as before in each branch. Beyond that, the code compiling with no ambiguity and no shadowing warnings is the main confirmation.